The Robolectric launcher screenshots the TXT reader after a fixed three-second pause. If the book's chapters are not ready by then, txt.png shows a half-loaded screen. The screenshot should wait until the reader has actually finished loading, and should still not hang forever.

Right now, after `start` opens BookReadViewShow with the intent extras, the launcher calls `settle(3000)` and then takes the screenshot. That guess is fine on a fast machine. On a slow machine, or with a larger book, the chapter-loading thread may not be done, and the capture shows an unfinished reader. Making the fixed delay longer would slow down every run and still be just a guess. What I need is a signal that loading is done. The chapter thread's result enables the activity's `seekbar`, so `seekbar.isEnabled()` works as that signal.

The field is private, so I read it by reflection with `getDeclaredField("seekbar")` and `setAccessible`. Then I poll in `settle(50)` steps until the seekbar is enabled, with a one-minute limit so a failed load cannot hang the run. After that, a short `settle(200)` lets the last layout and draw happen before `screenshot`. If the field is ever renamed, the reflection call throws, which is better than a silent bad capture.